The navigation bottom sheet is still written against a stop model the app does not have. It reads fields like city, address type, package type, contact info, call-before-arrival, delivery notes, partial-delivery history, weather and pet warnings, and some of its labels are in Spanish. It needs to show what our stops actually carry: zip code, commerce or residence, package count with the sequence, and the attention note, all in Portuguese. The action buttons are also backwards: a pending stop should offer "Entregue" and skip, while a delivered stop should not. The sheet should also visibly slide and fade out when it closes.

Right now the sheet reads `selectedStop.city`, `addressType`, `packageType`, `contactInfo`, `requiresCallBeforeArrival`, `deliveryNotes`, `history.parcialVecesAlguna`, `history.weatherIssues` and `petWarning`, and it colours a button with `SuccessEntregue`. Our `Stop` has `zipcode`, `is_commerce`, `sequence`, `hasAttention`, `attentionText`, `optimized_order`, `address` and a string `status` instead. It also calls `AppBadge`, `AppBadgeTone` and `AddressTypeBadge`, which probably need to live here now. So I am rewiring the sheet to the real model, not just tweaking it.

For the fields the rest of the sheet already uses under other names (`deliveryOrder`, `shortAddress`, `delivered`, `skipped`), I will add small private extension properties on `Stop` instead of renaming every call site. `deliveryOrder` is `optimized_order` as text, or "-" when it is null. `shortAddress` is `address`. `delivered` and `skipped` compare `status` with "delivered" and "skipped". Because they are private, the mapping stays inside this file and does not leak into the model. I will define the badge as a small rounded `Surface` whose tone picks the colours. The address-type badge takes the `is_commerce` boolean and shows "🏪 Comércio" or "🏠 Residência". The subtitle shows neighborhood • zipcode. The theme colour becomes `StatusGreen`, which I still need to check exists in the theme.

The package line becomes a count of the non-blank parts of `sequence` split on ",,", written as "N pacote" or "N pacotes". It is followed by the sequence with ",," turned into ", " only when the count is above zero. The four badges shrink to one: "⚠︎ Obs." when `hasAttention` is set. The red pet line becomes a "⚠️" line with `attentionText` whenever it is non-null. There is nothing in the model for call-ahead, partial history or weather, so those badges go away rather than being faked.

The action row is inverted today. A delivered stop gets a button wired to `onMarkAsDelivered` labelled "↳ Cambiar estado", and every other stop gets skip. I am changing it so that a stop that is not delivered gets both "✓ Entregue" (calling `onMarkAsDelivered`) and the skip button. A delivered stop gets neither of them and keeps only the button placed before them in the row, which is not touched.

I am also dropping the early `return@AnimatedVisibility` when `visible` is false. The comment claims the slide and fade still run, but during the exit transition the content lambda runs with `visible` already false. So the sheet empties immediately and there is nothing left to animate out. `AnimatedVisibility` already handles composing and disposing the content, so the guard adds nothing.

Edge cases come from the data. An empty `sequence` should read "0 pacotes" with no suffix. Blank segments from doubled or trailing separators should not be counted. A single part should give the singular "1 pacote". A null `optimized_order` should show "-". Any `status` other than "delivered" counts as not delivered, so those stops show the Entregue and skip buttons. Tests should pin the package label for "", "A", "A,,B" and "A,,,,B"; the badge and attention text for `hasAttention` and a null or non-null `attentionText`; and which buttons appear for each `status`. A UI test could also check that the sheet's content stays on screen during the exit animation. Other callers of `AddressTypeBadge` or `AppBadge`, if any exist, still need a look, since the badge now takes a boolean.